In the contact detail list, rows that have no email address, or a "0000-00-00" from or to date, sometimes show the email or dates of a different entry after scrolling. Each row should show only its own data, with these fields blank when there is no value.

In `onBindViewHolder` of `AddDetailAdp`, `emailId`, `fromDate` and `toDate` are written only when the model has a value. An empty email, or a date equal to "0000-00-00", leaves the view untouched. RecyclerView recycles holders, so that untouched view keeps whatever text the previous binding gave it. Stale data from another contact then appears on screen. `mobileNo` and `concernedPersonName` are always assigned, so they don't have this problem.

The fix is to make every binding path set the text: an else branch that assigns an empty string for each of the three conditional fields. I keep the existing conditions rather than always assigning the raw value, because that would show the "0000-00-00" placeholder. `TextUtils.isEmpty` already treats null and empty the same. A test should bind a row that has an email and dates, then rebind the same holder with an empty email and "0000-00-00" dates, and check all three fields are blank.